The slide-down panel and several spacer and padding helpers no longer build. They read the system bar margins through members of TransparentSystemBarsBaseActivity that callers cannot use. The dark panel should still extend its background below the navigation bar by the current bottom inset, follow inset and density changes, and keep its own content, such as the close button, drawn.

Today showSlideDownPanel reads TransparentSystemBarsBaseActivity.bottomMargin and converts it to dp with the current density, but only when the panel is dark. The companion holds the margins in private Compose state and exposes them through getBottomMargin() and getTopMargin(). A bare bottomMargin does not look usable from here, and other helpers hit the same problem with bottomMargin, topMargin, resultBottomMargin and resultTopMargin. I am switching every caller to getBottomMargin() and getTopMargin(). They read the backing state, so composables still recompose when the inset is measured or re-seeded. A value of 0 means the margin is not known yet, which gives no extra padding and is acceptable. The light panel stays at 0.dp.

The panel draws its bottom inset with BottomInsetPanelDrawer(bottomPadding, backgroundColor). I am moving that from drawBehind to drawWithContent, probably because the drawer should run in a ContentDrawScope rather than a plain DrawScope. The risk is that drawWithContent hides the panel's children unless the drawer calls drawContent(). I still need to confirm the drawer does that. A test should check that the close button still renders and that the dark panel's extension matches getBottomMargin() converted at the current density.